Across the protobuf-lite message classes, every static newBuilder() and many builder setters wrap their results in explicit casts, such as casting the result of DEFAULT_INSTANCE.createBuilder() to the message's Builder type or casting this.instance to the message type. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. The code should compile and behave exactly as it does now, without these casts.

At present, newBuilder() in Photo and PersonMetadata returns a cast of DEFAULT_INSTANCE.createBuilder() to the nested Builder type. Setters like setUrl and setOwnerId call copyOnWrite() and then cast this.instance to Photo or PersonMetadata before null-checking the argument. The casts only make sense if createBuilder() and the builder's instance field are typed loosely. If the lite base classes are generic over the message and builder types, as the GeneratedMessageLite<LatencyEvents, ...> declarations elsewhere suggest, then both expressions already have the right static type. That makes the casts redundant. Dropping them changes nothing at runtime, because erasure makes the compiler insert the same checkcast whether or not the cast is written.

I'm taking the casts out at each call site rather than adding typed helper methods, since the generics already carry the type. The same edit needs to go into every message class that uses the pattern. That includes PagingOptions, MergedPersonSourceOptions, the notification request classes and the PlayNewsstand messages, plus others not yet looked at. I still need to confirm that createBuilder() and the builder's instance field are really declared generically in the lite runtime used here. If they aren't, removing the casts will break compilation. A build of all affected classes is the main check. A small test that newBuilder().setUrl(...) still works, and that null still throws NullPointerException, would confirm nothing changed in behaviour.